The Kaneki kagune segment entity marks one of its variants with a misspelled field and accessor: "Forth" where "Fourth" is meant. The spelling carries into every place that spawns or checks fourth-type segments, including the fourth kagune item and the eighth Kaneki ghoul entity. It is confusing to read and easy to mistype when adding new code. Rename it to the correct spelling everywhere it is used. The kagune's behaviour should not change at all: damage, pitch handling and the way the type flag is copied to child segments all stay as they are.

Right now KanekiKaguneEntity has a public boolean field isForthType next to isFirstType, plus a matching getter isForthType(). Two pose methods read it to decide whether a segment's pitch gets reset. In one of them, a segment that is neither first nor forth type has its pitch set to 0.1F. In the other, a non-zero pitch is set to 0.0F under the same type check. The spawning method copies both flags from the parent to each new segment. Outside the class, KanekiKaguneItem4 and KanekiGhoulEntity8 write the field directly when they build segments, setting it true before calling setPitch. The only problem is the spelling.

I will rename both the field and the getter to isFourthType, so the field and the method still match the way isFirstType and its getter do. I considered keeping the old getter as a deprecated alias. I'm not doing that, because the field is public and is assigned directly from outside, so an alias would only cover half the API and leave two names for one thing. A straight rename is simpler and the compiler will catch any place I miss.

The outside writers I know of are the two spots in KanekiKaguneItem4 and the two in KanekiGhoulEntity8, and they must change together with the entity. I still need to search the project for any other use, such as renderers, models or other item classes, and update those too. The change is behaviour-neutral, so the key check is that it compiles. After that, a quick look in game should show that fourth-type segments keep their 0.15F and 0.05F pitch through a special attack instead of being reset.